The share-to-WeChat tests in ProductJobsTest and SiteDetailJobsTest each repeat the same hand-written loop that polls for the SDK's log. Also, siteDetailShowsItsData reads the screen before the weather arrives, so it can fail. The waiting should live in one place, and the site-detail test should wait for the weather before checking.

Right now ProductJobsTest clicks pop_share_wx and then runs its own loop. The loop goes up to 50 times: it sleeps 100 ms, calls settle(), and stops once any ShadowLog message contains "sendReq". The share test in SiteDetailJobsTest has the same loop. siteDetailShowsItsData does no waiting. It calls texts(site("101")) right away, but the weather text ("晴") comes from the app's own thread, so the assertion races against that thread. I want one helper in JobScreens, next to settle(), named waitFor. It takes a BooleanSupplier and keeps the same loop: at most 50 rounds of a 100 ms sleep followed by settle(), so about 5 s in total.

When time runs out the helper returns quietly. Each test's own assertion then fails with its normal message, so I don't throw anything from the helper. Both test classes need the static import. siteDetailShowsItsData has to declare InterruptedException. It also needs to hold on to the activity so it can wait on texts(site) before reading the text that it asserts against.